The generated Moshi adapters in the models package depend on helpers with unclear names (c_2 and Y_2, from packages D4 and U6) for annotation sets, the default-constructor marker and error creation. They should rely only on Moshi's own helpers and the Kotlin standard library, so the adapters are readable and stop depending on these opaque classes. Parsing behaviour must stay the same.

In AccountModelJsonAdapter, the three nested adapters for accountId, accountNo and requiredReference are looked up with Y_2.d() as the annotation set. When keys are missing, the cached defaults constructor is resolved by getDeclaredConstructor with c_2.c as its last parameter type. It is unclear what these helpers are. From how they are used, Y_2.d() probably returns an empty set and c_2.c is probably the default-constructor marker class. The other adapters use c_2.w and c_2.n the same way Moshi's unexpectedNull and missingProperty are used. I will use Kotlin's emptySet() and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER here, and unexpectedNull and missingProperty in the sibling adapters. These match what standard Moshi adapters do. Wrapping the old helpers behind new names would keep the dependency in place.

The risky part is the marker. It must be exactly the type of the last parameter of the Kotlin synthetic constructor, or getDeclaredConstructor fails at runtime rather than at compile time. The annotation set also has to stay empty so adapter lookup does not change. The same switch applies to AccessToken, ReceiptModel, TokenError and RegisterForPushNotificationsRequest. Any other references to D4 or U6 in the project still need a look. A test should decode an AccountModel with some keys missing so the defaults constructor path runs, decode one with a JSON null accountId and expect null, and check the error messages for null and missing required fields in the other adapters.